The order session keeps the cover range under the names pageSize and pageCount, and its comment calls them paging values. That misleads anyone reading the booking flow, since the values are really the lower and upper bounds of the cover range. They should be named for what they hold, with the same behaviour.

Today OrderSession keeps three ints that all start at 1: days, pageSize and pageCount. The comment over them calls them paging values. CalculateDetailActivity passes getPageSize() and getPageCount() into setCoverRange in both places it uses them, so they clearly hold the minimum and maximum cover. The names look like leftovers from pagination, and they make the code using them hard to follow. I will rename the fields and their accessors to minCover and maxCover. I am not adding new accessors alongside the old ones, because a second name for the same value would keep the confusion alive. I will also reword the comment so it says that the day count and the cover range start at 1. The default of 1 stays as it is.

Every caller has to move to the new names in the same change. That means the two setCoverRange calls in CalculateDetailActivity and the BookingTest wait that checks the count reaches 16. The setters are probably called wherever scenics are picked, and those places still need a look. Nothing changes at runtime, so the existing booking test covers it. It should still see the upper cover bound reach 16 once the second spot is picked.